The font metrics code uses misleading names. The per-font, per-character width table is called "kerning", and two per-font arrays have names that don't say what they hold. The ranged string-width method also reads awkwardly next to stringWidth. I want names that describe the data, so the text layout code can be read without guessing, and no change in behaviour.

Today indexOf scans the alphabet array linearly and returns the slot of a character. The width lookup then reads kerning[font][index]. That value is the glyph's own advance width, not a pair adjustment, so "kerning" actively misleads anyone tracing layout. The widths and padding arrays are probably a font's cell width and cell height, but I'll confirm that against how the loader fills them before I commit to those names. I'll rename the arrays to chars, cellWidths, cellHeights and glyphWidths, and the range method to substringWidth. This is a pure rename: the fields stay static arrays, the lookup logic is untouched, and the documented behaviour stays as it is (a count past the end is clipped, a negative start is not checked).

Every reference outside this class needs updating in the same step. That means whatever reads the font resource into these fields, any drawing code that uses them, and all callers of stringWidthRange. I'll search the whole project so nothing is missed. A test should pin down the unchanged results: stringWidth for a known string, substringWidth with a count that runs past the end of the text, and a character that isn't in chars.